When a fill tap lands with no layer selected, or on a resource layer, the fill panel's notice flags are set through the fill module's own state accessor. Other fill code now reads that state from the current UI data's primary tool state. This handler should set its flags there too, so the toast and dialog observers react to the same state as everything else.

Today the fill-tap handler in MessageScheduler checks the selected layer. With no layer selected it sets the ninth flag of FillPanelStateKt.fillToolState(). On a ResourceLayer it sets the eighth flag. Otherwise it calls onFillTap with the floored point. The comment says these flags drive the panel's toast and the image-layer dialog (FillDialogObserver 3 and 2). FillDefaults already reads its state from AppUtils.currentUiData().primaryToolState. FillColorTarget reads its value from the primaryToolState of AppUtils.getUiData(thread). If this handler keeps writing through fillToolState(), the flags could land in a holder the observers no longer watch.

So I switch both writes to AppUtils.currentUiData().primaryToolState and leave the branching and the onFillTap path alone. I could copy FillColorTarget's null-checked chain, but FillDefaults uses the direct call, and this runs inside the tap handler with a live environment. The direct call probably matches best, though I should check whether currentUiData() can return null here. A test should pin down three cases. With no layer selected, primaryToolState.ninth becomes TRUE. On a resource layer, eighth becomes TRUE. On any other layer, onFillTap gets the floored coordinates and neither flag changes.